On the NFC card binding screen, entering a wrong code and then retrying leaves stale failure handling attached to the loading animation. That handling runs again at the end of later animations, including the success one that should open the card screen, and interferes with it. Each failure should be handled once, for that attempt only.

Each time `viewModel.wrongCode` fires, the observer sets `cardRecognised` to false and adds a new `Animator.AnimatorListener` to `binding.loadingAnim`. Nothing ever removes it, so listeners pile up, one per wrong attempt. Every later animation end runs all of them, and they read the shared `cardRecognised` field instead of their own outcome. After a wrong code followed by a correct one, the old failure listener still fires when the success animation finishes. It re-enables `confirmButtonContainer` and probably hides the loading view, right when the success listener is meant to move to the card screen.

The simplest fix is for the failure listener to call `removeAnimatorListener(this)` as the first step of `onAnimationEnd`, so it runs exactly once for the animation it was added for. Clearing all listeners before adding a new one would be blunter, and would also remove the success listener. I will leave the success listener as it is, since the `cardRecognised` check and the single-use event already guard it. Its comment needs updating so it no longer says the wrongCode listener stays attached. A test should cover a wrong code followed by a correct one and check that the success animation's end navigates without the view being hidden and without the failure handling running a second time.